When an appointment alarm goes off, the app may be running in a fresh process. On a real phone, loading the programme image from the main thread then fails with a runtime exception rather than an IOException. This crashes the reminder instead of simply skipping the image. The reminder notification must still be posted and still open the programme. A test must reproduce the real-phone behaviour so this cannot regress.

TvImageUtils.loadImg promises to return null for a failed request, but it only catches IOException around HttpRequest.requestUrl. On Android, a network call on the main thread throws NetworkOnMainThreadException, which is a RuntimeException. That exception escapes the catch. The alarm path probably ends up calling loadImg on the main thread when the alarm fires in a new process. The existing test alarmNotifiesAndTheNotificationOpensTheProgramme never sees this. It sends the alarm in the same process under Robolectric, which does not enforce the main-thread network rule. The smallest fix is to widen the catch to IOException | RuntimeException and to note the main-thread case in the javadoc. Moving the image load off the main thread would be nicer. It would also be a bigger change to the notification flow, and the contract already says "null on failure". I'd still like to check whether other callers of HttpRequest on the alarm path need the same guard.

For the test, I first call app.exitApp() and app.newProcess(), so the alarm really arrives in a later process. Then I install a ProxySelector whose select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(). Otherwise it delegates to the saved default, and connectFailed delegates as well. I restore the default in a finally block so no other test is affected. After the alarm is sent and the app idles, the test should still find the appointment notification and confirm that it opens the programme.